The Google Fit/Fitbit setup screen produces a steady stream of lint and IDE warnings: redundant casts on view lookups, an unchecked raw-type cast when reading the authorization code from the token request, a temporary variable that only gets copied into another, and a second lookup of the same preferences file when clearing the saved Fitbit auth state. None of this changes behaviour, but it hides real warnings and makes the screen harder to read. Clean the activity up so it compiles without these warnings and reads plainly, with no change to what the user sees or to what gets saved.

Today the activity casts every view it looks up: the content view, the enable button, the auto/manual mode buttons, the two tracker switches, and the dialog's title, body, OK and cancel widgets. The class extends AppCompatActivity, and findViewById has been generic for a long time, so the target type is inferred from the assignment and the casts are redundant. The dialog lookups go through dialogConfirm, which is probably a View; View.findViewById is generic in the same way, so the same cleanup applies there. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

The worst line is the one that reads the authorization code. It casts getRequestParameters() to a raw HashMap, calls get("code"), and casts the result to String. That is an unchecked raw-type use, and it also assumes a concrete map class that the library never promises. The method probably already returns a Map<String, String>, so calling get("code") on it directly gives a String with no casts at all. That removes the warning and drops the HashMap assumption, which could have broken if the library ever returned a different Map. Once that line is gone, the java.util.HashMap import is unused and has to go as well.

The date handling builds yesterdayFormat, logs it, and then copies it into a final local called yesterday so the anonymous AuthStateAction can capture it. The copy isn't needed. I can declare yesterday as final straight from the SimpleDateFormat call and log that. I keep Locale.US and the "yyyy-MM-dd" pattern, because the comment above explains they keep ASCII digits in the request path. The log text stays "yesterday is: " followed by the same value.

In the branch where the user refuses the required Fitbit permissions, the code fetches getSharedPreferences("zalvorio.settings", 0) again into settings2 and edits that. A settings variable is already in scope there, so I'd edit it directly and give the editor a name that says what it's for. Before I rely on it, I still need to confirm that settings really refers to the "zalvorio.settings" file in mode 0. If it points somewhere else, this would quietly write FitbitAuthState to the wrong file, and the empty string that saveFitbitAuthState treats as "no saved state" would never take effect. I keep commit() rather than switching to apply(), since changing how the write happens isn't part of a cleanup.

A broader idea would be to replace the switch and button fields with view binding, or to pull the Fitbit permission handling into its own class. I won't do that here. The aim is to clear warnings without touching behaviour, and the smallest local edits make that easy to check. No other files should need changes, since each edit stays inside this activity.

For verification, the build should show no new warnings and none of the redundant-cast or unchecked ones. A unit test could run the token exchange path with a TokenRequest whose parameters include "code" and check that the same code reaches the client authentication. Another could go down the denied-permissions path and check that FitbitAuthState in the "zalvorio.settings" preferences ends up as an empty string and the Fitbit switch ends up unchecked. A quick manual pass over the screen should confirm that the buttons, switches and confirmation dialog still bind and behave as before.